Some installs have "com.nd.sim.dual.vendor.MediaTekSimProvider" saved as their dual-SIM reader, but that name no longer loads at start. The app then silently falls back to the single-SIM reader and overwrites the saved choice. MediaTek phones therefore lose dual-SIM detection, and recharge requests carry the wrong SIM info. The saved name should load again, and MediaTek hosts should be given that same reader.

Today the factory returns the generic SimManager for manufacturer "k-touch", for "alps", and for "lenovo" when PlatformInfo.getHardwareName() contains "mt65". These are the MediaTek-based cases. The saved "dual_sim_name" preference holds a class name, and the test compares it against getName(). Start-up probably loads the reader by that name. A saved value of com.nd.sim.dual.vendor.MediaTekSimProvider resolves to nothing, so the default reader replaces it. I could translate that name to SimManager when loading, but that means an alias table that every future rename must keep. A real class under that exact name is simpler. It extends SimManager, takes the same (Context, String) constructor that throws Exception, and so behaves identically. The MediaTek branches of the factory should return it, so newly detected MTK phones save the same name. The "tct" branch stays on SimManager.

The test needs a shared fresh-start helper that resets the manager's singleton and seeds the preference. One case passes no saved name and expects the DefaultSimManager name to be chosen and remembered, with i_sim "1" and the IMSI present. The other case seeds the MediaTek name and expects it to remain saved. Without the MTK telephony classes, neither SIM reads as ready, so i_sim is "0".